The start example has only a bare placeholder under "com.garbelix (issue 12)". It never opens the support panel or the game community panel, so nobody can see which screens they launch or what page the community panel loads. The example should exercise both and print the results.

Under the issue 12 heading, the start example today holds just a comment. It never touches the garbelix panels the game opens. I want it to call TSHybridKotlin's shared instance to show the support panel, and GameCommunityWebViewController.showPanel with a colour and the "news" section. After each call I take the next started activity from Robolectric's shadow of the activity. For support, printing the component's short class name is enough. For community, a class name tells little, so I build the controller from the captured Intent with Robolectric.buildActivity, set it up, and print the last URL its web view loaded.

The operations wrapper now sets a compat proxy that supplies the game id from the platform configuration, and the user id and SSO token from the platform session. With no session it returns an empty user id, and the token request gets "no session". The community URL probably depends on that proxy, so it still needs a look to confirm it is set before this step runs. getNextStartedActivity could also return null if a panel does not start an activity, so the printed lines should pin down a real launch for each panel and a non-empty loaded URL for the community page.